The "mine" tab fragments are still called MineFragment2 and MineFragment3. The numbers say nothing about which app flavour or layout each one belongs to, even though one is bound to fragment_mine_guahao and the other to fragment_mine_yygh. They should be renamed to match their layouts and the builds that use them, so readers of MainActivity's per-package tab setup can see which "mine" screen each app gets.

MainActivity builds its tab list from the package name. The bjyygh build adds MineFragment3. The guahao and sbgh builds both add MineFragment2. pfkgh and mygh use the plain MineFragment. MineFragment2 binds FragmentMineGuahaoBinding and already has a nested handler called MineGuahaoFragmentHandler. MineFragment3 backs the fragment_mine_yygh binding. So the names that fit are MineGuahaoFragment and MineYyghFragment. I'm naming them after their layouts, not after the packages, because sbgh shares the guahao screen. A package-based name would mislead there.

This is a rename only. The tab order and the fragment chosen for each package stay the same. Every reference has to move with it: the imports and the three add calls here, and the fully qualified nested-type references in the two binding classes (LoginClickHandler and MineGuahaoFragmentHandler), including the setVariable casts and the setHandler signatures. A comment in MineViewModel names the class, and the mine-tab tests import both fragments. MainActivityTest compares simple class names per package, so its expected strings must change too. That test pins the new names to the right builds: sbgh and guahao get MineGuahaoFragment, and bjyygh gets MineYyghFragment. Any remaining string references, such as layout tools:context or manifest entries, probably need a search too.